Every binding class for a layout that declares no variables carries its own identical copy of the same bookkeeping: a dirty flag, the invalidate and pending-binding checks, an empty rebind, and field-change and variable setters that refuse everything. The folder-tile binding is one of many. This repetition should live in one place, so that these classes only wire up their views and any fix to the shared behaviour is made once.

Right now VhGalleryFoldersBinding extends ViewDataBinding directly and keeps a public dirtyFlags starting at -1L. It implements invalidateAll, which sets the flag to 1L and requests a rebind. hasPendingBindings reports whether the flag is non-zero. executeBindings only zeroes the flag. onFieldChange and setVariable both return false. Its constructor calls super(null, view, 0), casts the bindings array into its fields, clears the root tag, sets the root tag and calls invalidateAll. VhChoosePhotoBinding, CountryCodeItemBinding, VhImagePreviewBinding, ActivityAddPhotoFullImageBinding and DialogChangeLanguageBinding repeat those methods and the dirtyFlags field word for word. None of these layouts has variables, so there is nothing class-specific in any of it.

I'll pull it into an abstract PlainBinding that extends ViewDataBinding, holds dirtyFlags with the same -1L start and the same synchronized methods, and exposes a constructor taking just the root view that forwards (null, root, 0). Each concrete class then extends it and calls super(view). I'm choosing a shared base rather than a helper or interface, because the overrides belong to ViewDataBinding's template methods and need to sit in the class hierarchy. dirtyFlags stays public, so any outside reader still finds it. invalidateAll is still called at the end of the subclass constructor, after the fields are assigned, which keeps the ordering the same.

The other no-variable bindings need the same edit. A test should check that a freshly inflated binding reports pending bindings, and that it reports none after executePendingBindings. It should also check that setVariable still returns false.